The side menu adapter builds every row through a private helper whose name, getT, says nothing about what it does. Anyone reading setUserSection, setMenuHome, addFolderItem or addItem has to jump to the helper to learn that it inflates a fresh side-menu item template, rebuilds the view holder and tags the row with the given id. The helper should get a descriptive name so each call site reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup that lowers the cost of maintaining the menu code.

Right now getT(String Id) builds a new ViewHolder, inflates R.layout.side_menu_item into mTemplate and looks up the child views, starting with topBorder. According to its comment, it replaces mHolder and mTemplate on every call, so each add method has to finish its row before the next call, and the row gets tagged with Id. The single letter hides all of that. Callers such as setUserSection ("User"), setMenuHome ("Home"), addFolderItem (folder caption) and addItem (the tag from UtilityClass.getViewTagfromDocId) read as opaque. I'll rename it getTemplate, because what it does is fetch a fresh template for a row.

I'm keeping this a plain rename and not restructuring anything. Making the helper return the holder, for example, would remove the shared-state hazard the comment warns about. But that would change the contract of every add method and turn a cosmetic change into a behavioural one. The mutable mHolder/mTemplate fields and their ordering rule stay as they are. The comment inside the helper names the method itself, so I'll update it to read "before the next getTemplate" and keep it accurate. The method is private, so nothing outside this class can call it. A quick project search should still confirm no reflective or string-based reference to "getT" exists. I'll also check that no other member of this class is already named getTemplate, which would cause a clash.

All four call sites in the class need the new name: setUserSection, setMenuHome, addFolderItem and addItem. No test should need new assertions, since behaviour is unchanged. Any existing check of side-menu rendering should still pass, with rows inflated and tagged exactly as before. The main risk is compilation, which catches any missed caller.